AlertDialogAction still carries a kind 0 branch that has nothing to do with dialogs. It pulls a resolver out of a component holder and resolves a component key with config settings. That path depends on the component holder, info, config and resolver types, and those no longer fit the project. The three confirmation dialogs also build their messages through an unclear helper, `k`, on ProgramListFragment instead of the standard string lookup. The lambda should only run its dialog actions and format messages the ordinary way, so it stops depending on types that are going away.

Today `invoke` switches on `kind`. Case 0 casts `target` to ComponentHolder and reads its `resolver`. `checkNotNull` throws before `resolve` is called if the holder has none. The branch then returns `resolver.resolve` with the key from ComponentInfo and the settings value from ComponentConfig. Case 1 is a run-once action guarded by a `Ref.BooleanRef`. Cases 2 and 3 and the default branch build a confirmation AlertDialog. Their payloads are ChoiceItem, ProjectEntry and SavedProgram, and each formats a message from a string resource with the item's name. Each one passes the fragment's message through `programListFragment.k(formatArgs, id)`.

The resolve path is the odd one out. It is the only reason this file imports ComponentHolder, ComponentInfo, ComponentConfig and `resolve.Resolver`. The project now has `Resolver` classes with quite different jobs: one opens the WebView store page, the other throws a licence message. So the old component resolver is probably being retired along with its helper types. Keeping case 0 would pin those imports in place.

I'm removing the case outright rather than leaving a stub that throws. A stub would still need the imports, or it would become a silent no-op. The class comment then says four actions, not five. For the messages, I'm calling `getString(resId, formatArgs)` on the fragment directly. It reads clearly and doesn't depend on `k`, whose name and swapped argument order say nothing about what it does. I still need to confirm that `k` really was plain formatted string lookup and didn't add anything else. I also need to confirm that ProgramListFragment exposes the varargs `getString` the Fragment base provides. The positive-button listeners and the mode numbers passed to ActionClickListener stay as they are.

The sharp edge is what now happens to kind 0. With no case for it, it falls into `default`. That branch casts `target` to Context and `payload` to SavedProgram, so any leftover caller would fail with a ClassCastException instead of resolving. I'm updating the default-branch comment to say that any kind other than 1 to 3 lands there. I also need to search every place that constructs AlertDialogAction with kind 0 and remove or redirect it. The same goes for whatever else still references the component holder and resolver types once they are gone. Kind 4 is unaffected: it already reached the default branch.

A test should pin down a few things. Kinds 2, 3 and the default each show a dialog whose message comes from 2131820985, 2131820986 and 2131820987 respectively, formatted with the item's name. The positive button uses 2131820984, and cancel has no listener. Kind 1 should still run at most once. It would also help to assert that no code path builds this lambda with kind 0 any more.